The smart cabinet area screen drives its pull-to-refresh layout, the refresh header holder and its area list adapter through one-letter calls like a(), b(), c() and d() on a holder type named a_2. Nobody reading the screen can tell which call starts a refresh, which ends it, or which label each text setter fills. I want this screen, and the other screens that use the same refresh layout, to call these components by descriptive, self-explaining names, with no change in behaviour. Refresh, the localized labels and list updates should work exactly as they do now.

Right now initRefreshLayout builds an a_2 holder with pull-to-load-more turned off (the false argument) and feeds it four localized strings through a, b, c and d, keyed by "PullDownToRefresh", "RefreshRelease", "Refreshing" and "loading". Elsewhere, refreshLayout.b() runs in onAreasLoaded, in onLoadFailed, and inside the try block that comes before refreshLayout.a() in the manual refresh method. areaAdapter.a(list) passes a fresh list to an existing adapter. The behaviour is fine. The trouble is that the meaning can only be guessed from context.

I'll use the descriptive API: BGANormalRefreshViewHolder with setPullDownRefreshText, setReleaseRefreshText, setRefreshingText and setLoadingMoreText, and beginRefreshing and endRefreshing on BGARefreshLayout. The keys map one to one, in the same order. I'll keep the fully qualified class reference this file already uses instead of adding an import, so the edit stays narrow. Wrapping or aliasing the short names locally would only hide the problem and leave the other screens unreadable. The adapter call becomes setAreaList. SmartCabinetAreaAdapter probably has to expose that name too, and I still need to check whether any other caller uses the old one.

This can't be done for one screen alone. The news search result, beacon list and product search result screens use the same holder and layout calls. They also use endLoadingMore where d() appears on the layout, EventBus.getDefault().post in place of EventBus.a().c, and setText and getView on list item holders. All of them have to switch together so that every caller agrees on one set of names. I'll search the rest of the project for remaining a_2 uses and one-letter calls on these types.

Nothing about control flow should change. The try/catch around endRefreshing before beginRefreshing stays, so a failure while stopping still lets the new refresh start. onAreasLoaded still ends the indicator before it checks success. It still stores areaData whatever the outcome, still creates the adapter only when none exists, and otherwise hands it the new list. A test should confirm that the refresh header ends on a successful load, a failed load and onLoadFailed. It should check that the first successful load creates the adapter and a later one updates the same adapter. It should also check that the four header labels come from the same language keys as before.